The app info screen has no automated test. It shows the app's name and version and a set of items: share, rate, contact by e-mail, links to our other apps, licences, privacy policy and credits. None of that is checked today, so a broken link or a sub-screen that will not come back could ship unnoticed. I want a test that opens the screen, checks what it shows, taps each item, and confirms each one starts the expected thing. Licences, privacy policy and credits should open on top of the info screen, and the toolbar's back button should return to it.

InfoScreensTest already covers the two landing pages. It uses `open(fragment)` to show a fragment in a themed `ScreenHost` whose navigation is backed by the main graph. It reads visible text with `shownTexts`, taps views with `click`, and checks the resulting navigation `destination`. The app info screen fits the same pattern, but it has needs the landing pages do not have.

First, tapping share, rate and contact calls `AppInfoFragment.logAppDetailsAction`. That is probably analytics backed by Firebase. When the app runs, the merged manifest's FirebaseInitProvider sets up the default FirebaseApp. I should not assume that happens under Robolectric, so I will add a `@Before` that initialises FirebaseApp with local, dummy options. I guard it with `FirebaseApp.getApps(context).isEmpty()` because Firebase probably keeps its apps in a process-wide registry, and initialising twice would fail when several tests run together.

Second, most of the items start activities rather than navigate, so `destination` is not enough. Robolectric's `shadowOf(host).nextStartedActivity` gives me each started intent in turn, and each tap should start exactly one.
- Share wraps its send intent in a chooser, so I read the inner intent from `Intent.EXTRA_INTENT`. Then I check that it is `ACTION_SEND` and that its text is the store listing for `context.packageName`.
- Rate should open that same store URI.
- Contact should be `ACTION_SENDTO` with `mailto:`.
- The Codora store button should open its own listing.

I check the shown texts too: "About", "Version 3.9" and the item labels. The version string is hard-coded, so it will need updating on each release. I accept that because it pins what users actually see.

Third, licences, privacy policy and credits are not navigation destinations. They are fragment transactions that replace the info fragment's container and add to the back stack. So after each tap I call `executePendingTransactions` and look up the fragment now in `android.R.id.content`. That assumes `open` hosts fragments there, which I should confirm in the helper. For each screen I check a few texts. The privacy policy text comes from `R.string.info_policy` rather than a literal, so copy edits do not break the test. On the licences screen I also tap "other licenses" and expect the Apache 2.0 URL.

To return, I could call the activity's back dispatcher. But the behaviour I want to pin is the toolbar's navigation button, because that is what users tap. Toolbar does not expose that button, so a small `clickBack` helper finds the first `ImageButton` child of the screen's `R.id.toolbar`, performs a click, and flushes the transactions. After each round trip the fragment in the container must be the same `info` instance. That shows the back stack popped rather than a new screen being built, and it lets the loop reuse `info` for the next item.

The production code needs to change for this as well. The click wiring in `FragmentClickListener`/`appInfoAction` needs to map the action indices to these intents and transactions. The test's job is to hold that mapping in place: right intents with the right data, sub-screens over the info screen, back returning to it.